The date helper that formats a Date as a string is named parseDate3. That name says it parses, and the "3" tells a reader nothing, even though it formats the dates used for exam begin and end times, study-trace times and plan-query windows. Callers should use a name that says it formats a date-time, so these call sites are easier to understand.

Today every place that needs "now" or a computed Date as a string calls DateUtil.parseDate3. In this exam activity those places are beginTime when questions appear (either directly or after the start face check in onActivityResult) and endTime when the submit dialog is confirmed. The same happens in the other exam activities, the shared timer in ExamActivity, the plan requests and the learning-trace upload. The output is probably the "yyyy-MM-dd HH:mm:ss" shape, going by the literal "2020-03-03 00:00:00" lower bound sent next to it. The method returns a String from a Date, so "parse" is backwards. I am renaming it to formatDateTime, and I am not adding a wrapper that keeps the old name around, because two names for one format invite drift.

This is a pure rename. The format and the moment each timestamp is taken stay as they are, so beginTime is still set only once questions are visible and endTime is still taken before the end face check. Every caller has to move, including the comment in JtwxHomeActivity that names the method and the JtwxPlansTest fixture. Any remaining callers, and DateUtil itself, still need a look. A test should check that formatDateTime produces the same string the server range filter already accepts.